The helpers in this extensions file are now top-level and extension functions in app.extension, but a lot of code still calls them the old way: Java classes, and some Kotlin, write `CommonUtils.dpToPx(...)`, `CommonUtils.hiddenKeyboard(activity, editText)`, `CommonUtils.toComma(...)` and so on, and the order timers written in Java call `SpanUtils.setColorChange(...)` and its siblings. Those calls no longer resolve, so the build breaks. Those `CommonUtils.x(receiver, args)` and `SpanUtils.x(...)` calls should work again, unchanged, with the same behaviour as the top-level helpers and without rewriting every caller.

Right now the file defines helpers such as TextView.TextAppearance, Activity.hiddenKeyboard and showKeyboard, HashMap.putSafe and putSafeEmpty, the SpannableString span setters, and the EditText input filters. It also has plain functions: convertTimeCustom, convertDateCustom, dpToPx for Int and Float, toComma for String? and Int?, and updateStatusBarIconColor. From Java these land in a generated file class with the receiver as the first parameter. Nothing is reachable as `CommonUtils` or `SpanUtils`, yet those are the names the callers use.

A file-level JVM name could expose one class name. It would not give a second name for the span helpers. It would also do nothing for Kotlin code that writes `CommonUtils.x(...)`, which needs a real object. So I'll add two objects, CommonUtils and SpanUtils, whose @JvmStatic members only forward. Keeping them one-liners means there is a single implementation and no behaviour drift. CommonUtils can take the same name as the one in app.order.format because it sits in a different package, and each caller picks one through its import. Probably some callers need both, which will need a look.

The main trap is name shadowing inside the object. A bare `dpToPx(dp)` call inside `CommonUtils.dpToPx` would resolve to the member itself and recurse forever. The same goes for toComma, convertTimeCustom, convertDateCustom and updateStatusBarIconColor, so those forwarders name the function fully qualified through app.extension. The extension forwarders are fine: writing `view.TextAppearance(id)` picks the extension, because the object member has a different shape and is not a member of TextView. Both overloads of dpToPx, toComma and hiddenKeyboard have to exist, the one-argument hiddenKeyboard included. Parameter nullability has to match the originals (String?, Activity?, EditText?), and return types are inferred from the target so Java callers see the same types. SpanUtils only needs dpToPx and the three span setters that the timers use.

Callers elsewhere move their imports to app.extension, and several switch to the receiver form directly. A test should check that every forwarder returns the same result as the top-level function for the same input, for example dpToPx for both Int and Float and toComma for null and for numbers. It should also confirm that none of the fully qualified forwarders recurse, and that the Java order timers compile against SpanUtils.